Several methods in TaltezaWebServiceUtil store a value in a local variable only to return it on the next line. This happens with Retrofit observables named `call`, token strings in `saveWish` and `removeWish`, and empty friend lists named `x`. These locals add nothing and make the methods longer and noisier than they need to be. I'd like the class tidied so each of these methods returns or uses the value directly. Behaviour, signatures and the "Token " header format must stay exactly the same. This is a readability cleanup only.

The class builds most of its reactive calls the same way. A Retrofit.Builder is chained with the RxJava call adapter, the base URL, the HTTP client and a converter. The chain then creates the API interface, invokes an endpoint, optionally filters or maps, and ends with subscribeOn(Schedulers.newThread()). In getCityAttractions, loadAvailableCityThemes, getNearestAirports and the method returning Observable<List<Flight>>, that whole expression is assigned to a final local named `call` and returned immediately. The local carries no extra meaning, since its type already appears in the method signature, and nothing else happens between the assignment and the return.

The same pattern shows up elsewhere. saveWish and removeWish each copy userProfile.token into a local `token` and then build `tokenNew` by prefixing "Token ". getMyFriends and getUsersByQuery create an ArrayList in a variable `x` and return it. None of these is a bug. They are the kind of thing static analysis flags as "local variable is redundant", and they make a reader check whether the variable is used again later.

My plan is the smallest edit that removes each redundancy. For the observables, I make the builder chain the return expression itself. The chain is untouched, so the base URL, client, converter, filters, toMap or toList step, and scheduler are all the same. For the tokens, I inline userProfile.token into the concatenation and keep `tokenNew`. It is passed to talteZaAPI.saveFlight and removeSavedFlights, and the explanatory comment about the "Token " prefix in saveWish still reads naturally above it. For the empty lists, I return new ArrayList<>() directly. The diamond still infers List<Clickbyer> from the return type.

I considered going further and pulling the repeated Retrofit.Builder setup into a shared helper, since every observable method repeats the same four or five builder calls. That would be a real structural change, though. The methods use different Gson instances: some register CalendarSerializer adapters, others appear not to. A helper would need a parameter for that, and the request here is only a redundancy cleanup. I'm leaving that consolidation for a separate change.

Edge cases are minimal because evaluation order doesn't change. Inlining userProfile.token reads the field at the same point it was read before. If userProfile is null, the NullPointerException still happens when the token string is built in removeWish, and for saveWish its point relative to the earlier flight.put calls should be checked. The observables are still cold and are still created only when the method is called. One subtlety: getMyFriends and getUsersByQuery still return a fresh mutable list on every call, not a shared empty list. Callers that add to the result keep working, so I avoid Collections.emptyList(). I also need to confirm that no other file refers to these locals, which it can't since they are method-local. Removing them shouldn't leave any imports unused either, because List, ArrayList and Observable are all still referenced.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should check that saveWish and removeWish still send a header of exactly "Token " followed by the profile token. It should also check that getMyFriends and getUsersByQuery return empty lists the caller can modify. For the observable methods, a test with a mock server confirming they still emit the filtered or mapped result would guard against any accidental change to the chain.